The list fragments pass bare numbers (0, 2, 3, 5, 6) into their UI-state switch, so nobody can tell from the code which number means "empty", "error", "has data", "loading" or "no more pages". That makes the state handling hard to read and easy to get wrong. The state values should have readable names, with identical screen behaviour.

In this fragment, setUIState switches on a raw int. 3 hides mBlankLayout. 5 hides it and sets the adapter's loading state to 1. 2 shows the blank layout and sets loading state 0. 0 shows it, sets the "还没有商品噢" message and hides mRetry. 6 hides the layout and sets loading state 0. The result handler calls setUIState(0) or setUIState(3). CommentListFragment, SearchGoodsFragment, SearchUserFragment, CouponListFragment and NoteSearchFragment repeat the same numbers, so I name them once, probably on BaseListFragment, and switch every caller and case to NULL, ERROR, NORMAL, LOADING and COMPLETE.

The names have to be compile-time int constants so they work as case labels. Their values must stay 0, 2, 3, 5 and 6, because other callers that still pass literals probably exist and need a look. I leave the adapter's own setLoadingState(0/1) arguments as they are, since they belong to the adapter and are out of scope here. A test should pin that each named state produces the same blank-layout visibility, loading state and message as before.